The GUI tests build their frames from the test thread and not on the Swing event thread. Swing is not thread-safe, so a race during construction can occasionally end the JVM and take the whole run down. Frame creation in these tests needs to happen on the event thread so the suite stays reliable.

Right now the @BeforeClass start() in HGBaseFrameExampleTest calls HGBaseFrame.main with "--verify" directly on the JUnit thread. otherVerifyFlagFormsAreAcceptedInAnyCase does the same with "/VERIFY" and "verify". Each call is followed only by an empty onEdt(() -> { }) to flush pending events. That flush waits for queued work. It does not stop component construction from racing with the event thread while main runs, and such a race can end the JVM. The fix is to put each main call inside onEdt. Because onEdt appears to run its task synchronously, HGBaseFrame.getInstance() afterwards should still see the new frame. I'm keeping the empty flushes so that anything main queues via invokeLater still finishes before the assertions.

The same pattern exists in ShutdownProgramTest, UpdateCheckTest, ShutdownDriver and LibraryJobsTest, so I'll change those too. In LibraryJobsTest the whole frame setup (menu, panel, status bar) moves inside the onEdt block. A test can't really prove a race is gone. The existing assertions, three JTextFields for the verify forms and zero for plain "verify", should keep passing unchanged.